Several adapters, including the car list adapter, pull colours and dimensions such as red, colorPrimary and the large spaced-text sizes from the ZXing library's generated resource class rather than from the app's own resources. That ties the app's look to a third-party scanning library and will break if the library changes or is removed. The app should use its own resources for these values.

In CarAdapter, the authenticated-car branch (is_auth == 1) sets the authentication label's text colour from com.google.zxing.R.color.red. The quick-lock hint uses a ForegroundColorSpan from com.google.zxing.R.color.colorPrimary, spanning from the end of the head string to the end of the full text. These work only because those resource IDs happen to be present in the ZXing module's R class. The app also uses its own R for strings in the same file. I want the app's R.color.red and R.color.colorPrimary, so the styling belongs to the app. The same mix appears elsewhere: CouponParkAdapter reads sp_thirty_four and BalanceAdapter reads sp_twenty_four through the zxing R. Those should switch at the same time, or the dependency stays.

Before I switch, I need to check that red, colorPrimary, sp_thirty_four and sp_twenty_four actually exist in the app's own resources. If one exists only in the library, I have to add it to the app, or the build fails. If the app's values differ from the library's, the visible colour or size will change. That might be acceptable, but I should compare them. The span ranges and click handling stay the same. A test or visual check should confirm three things: the authenticated label still shows red, the quick-lock link keeps the primary colour and underline, and the project still compiles with no remaining com.google.zxing.R references in these adapters.